Several fragments call the framework through cryptic one-letter methods such as c(), d(), f(), j() and k(). This makes it hard to see what they do and easy to misuse them. They should use the standard Fragment, Activity and FragmentManager names, with behaviour unchanged.

In ParentalSettingsFragment.refreshButton, c() gets the host and casts it to BaseActivity, and d() supplies the strings for upper_family_apps, no_apps_chosen and the apps_chosen plural. From how they are used, c() is the hosting activity and d() is the resources, so I am replacing them with getActivity() and getResources(). The same pattern runs through the related fragments. There, j() and k() override the resume and pause callbacks, and f(), a() and b() on the activity and transaction stand for getSupportFragmentManager, beginTransaction, replace and commit. I am renaming throughout rather than adding wrapper helpers, because wrappers would keep the ambiguity alive.

Behaviour must not change. getActivity() can still return null when the fragment is detached, just as before, so callers of refreshButton still need a look. The @Override annotations on onResume and onPause give a compile-time check that I mapped the lifecycle methods correctly. A test should check that the lower text shows no_apps_chosen when the count is zero and the plural count otherwise, and that the click listener still replaces R.id.content with ChooseAppsFragment.